In SettingsTest, two tests that check closed screens leave no callback on the shared countdown timer each repeat the same long reflective expression. That expression reads the private mCallbacks list of CountDownTimer for a captcha type. The duplication makes the tests hard to read and easy to let drift apart. Both tests should get that list the same way, with no change in what they assert.

Right now closedCaptchaScreensLeaveNoCallbackOnTheSharedTimer and closedMobileBindingScreenLeavesNoCallbackOnTheSharedTimer each do the same thing inline. They take the declared field "mCallbacks" from com.gallavio.core.utils.CountDownTimer, make it accessible, read it from CountDownTimer.get for their captcha type, and cast the result to List<*>. The only difference is the type: UPPWD in the first test and UPMOBILE in the second. Both keep that live list reference. They record its size before opening the screen and later poll with passUntil until the size matches again. So the helper must return the same live list object, not a copy, or the polling would never see the size change.

I'll pull this into one private function in the test class that takes a CaptchaType, and call it in both tests. A shared lazy field is not an option, because each test needs a different timer instance. The reflection stays exactly as it is. The field name and cast are unchanged, so any failure, such as a renamed field, still shows up the same way. The test bodies and assertions stay the same, and no production code changes.